The tutorial can fail when a round starts before the player's plane has spawned, and the path camera can run when no target is ready yet. Starting or restarting the tutorial should work without errors. Plane and camera handling should only happen once a plane and a ready target exist.

Right now, after `super.resetRound()`, `resetRound` goes straight on to place the plane. On a path the guide repositions it; otherwise it is put back at a fixed start pose with throttle at 0.6. Both of those assume `player` is set. The map's round, though, begins before the plane spawns, and each new plane resets the round again. So the first reset can run while `player` is still null. The simplest fix is an early return when `player == null`. The later reset triggered by the new plane then does the placement properly. I prefer that over making each placement branch check for null on its own.

`onTimeAdvance` has the same gap. It calls `guide.applyCamera` whenever `onPath` is true, even if no target is ready. I'll also require `hasReadyTarget()` there. That helper probably needs adding or checking. A test should reset the round with no player and get no failure, then get correct placement once a plane exists. A second test should confirm the camera is not driven on a path until a target is ready.